Every client method that calls the shared post helper casts the result to a raw ResponseResult before assigning it to a typed ResponseResult such as ResponseResult<Object> or ResponseResult<List<Notice>>. This fills the build with unchecked-conversion warnings and hides type mistakes. The client methods should get correctly typed responses straight from post, with no casts and no unchecked warnings, and behave exactly as before.

Right now each method builds its form (and, for NORMALFEEDBACK and APPEAL, a map of up to three files), calls post with a URL and a type constant such as OBJECT_TYPE, and wraps the call in a raw (ResponseResult) cast so the result can be assigned to a parameterized variable. The cast is needed probably because post in BasicClient returns a raw or wildcard ResponseResult. That makes every call site an unchecked conversion, and EvaluationClient even has a comment apologising for it. I want to fix this once, in BasicClient, rather than scatter @SuppressWarnings over dozens of methods. That means making post generic in its result so that T is inferred from the assignment target. Both overloads need this: the form-only one and the one that takes form params plus files. After that, the casts in FeedbackClient, NoticeClient, PaymentClient, EvaluationClient, LeisureClient and the other clients can simply go. The EvaluationClient comment loses its "raw cast is unchecked" part but keeps the note that the element type comes only from EVALUATION_TYPE.

That note still holds. Inference makes the call compile, but the type constant passed in decides what is actually deserialized. If the constant is a plain reflective Type, nothing checks that it matches T, so this change does not make a mismatch a compile error. Runtime behaviour should be identical, since only the static typing changes. A test should check two things: each client still decodes its responses into the same objects, and compiling these clients with unchecked lint enabled reports no warnings at the post calls.